The create-project screen no longer builds against the reworked maker base classes and shared utilities. The maker base activity now hands back a plain, non-generic presenter. The template-loaded callback, the project's session object and several helper calls have been renamed. The create presenter now lives in a different package. Until this screen is brought in line, the maker module cannot compile. I want the screen updated so it builds again and works exactly as before: it loads templates, shows UI and play icons, uploads covers, creates the first chapter and opens the create area.

Right now `CreateProjectActivity` is written against the old maker MVP layer. `getPresenter()` returns `BasePresenter<out BaseMvpView<*, *>, *, *, *>?` and force-casts `createPresenter` to that wildcard type. `CreatePresenter` is imported from the `createtemplate.mvp` package. The loaded template arrives through `onTemplateLoaded`, and `onError` is marked as an override. The new `BaseMakeActivity` takes a commonbase presenter and a data-binding type as its type parameters. It exposes a non-generic `BasePresenter getPresenter()` and offers `showData(IMakeBean)` and `showMessage2(String)` as its view callbacks. None of the old signatures match that, so this class fails to compile.

The plan is to match the new contract rather than keep a compatibility layer in the base class. `getPresenter()` becomes `BasePresenter?` and returns `createPresenter` directly, with no cast, because `CreatePresenter` already extends the non-generic presenter. I keep the lazy creation and `attachView(this)` in this override instead of moving to the base `createPresenter()` hook. That keeps the change small. The `getPresenter() as CreatePresenter` casts throughout the file keep working.

In the class signature, `MvpPresenter<CreateView, Model>` should keep its name. I import commonbase's `BasePresenter` under the alias `MvpPresenter`, which avoids a clash with the maker `BasePresenter` imported in the same file. The type argument list there still needs checking against the new bound.

The template callback becomes an override of `showData`. `CreateChapterActivity` makes the same rename, so the screens stay consistent. `onError` loses its `override` modifier because the base no longer declares it. I keep the empty body as a plain function rather than delete it, in case anything calls it directly. The loading animation calls `c()` and `d()` are unclear names. I replace them with `isAnimating` and `cancelAnimation()`, which keeps the behaviour of stopping the spinner before it is hidden. That applies in both `showData` and `hideLoading`.

Other changes follow from the shared code. `BaseApplication.getMainApplication().appUrls.makerResourceHost` and `.communityUrl` move to the `webConfig` instance the activity already uses for `modifyCreateCover`. That gives one source for URLs, but I need to confirm that `webConfig` carries both hosts with the same values. `mcToolEventBean` becomes `makerSession` for `oneId` and `chaptersNum`. `ToastUtils.showBig` becomes `show`, and `displayImageWithFlag` becomes `displayImageWithTransform` with the same arguments. In the cover-upload failure path, `setTalkColor(false, "")` becomes `onStatus(false, "")`. I still need to check that `onStatus` has the same meaning of resetting the busy state.

Beyond this file, `CreatePresenter` has to move to `createtemplate.data` and adopt `initModel`, `dataHolder` and `setData`. `CreateChapterActivity` needs the same callback and session renames. Any other activity that extends `BaseMakeActivity` will break the same way and needs a look. For tests, the key checks are these. The project compiles. The loading view hides after templates arrive. The default UI and play icons load from the maker resource host. The cover upload is sent to the community URL plus `modifyCreateCover`. A successful chapter creation sets `makerSession.chaptersNum` to 1 and routes to the create area with the project and chapter ids.